When a user logs out, the side menu sometimes loses the wrong entry. The item removed after logout should be the upload entry only. If upload is not in the menu, for example on a site with groups turned off, other items such as Settings must stay.

On logout the code puts the login item at the front of the menu list and drops the last element. It then drops one more trailing element to get rid of the upload entry. For the svtv flavor it checks for this with list.size() == 6, and for Cloudstv with list.size() == 7. For every other flavor it removes the last element without any check. Those counts assume a fixed menu. When the site's config changes which sections appear (groupsSection off, probably, makes the menu shorter), the size guess is wrong. In the default branch some other item, like Settings, gets removed instead.

I want each branch to look at what the last item actually is. It should compare getName() against getString(R.string.title_upload) and remove the item only when they match. That is better than adjusting the counts, because counts break again whenever the config shifts the menu. The test should log in and out with groupsSection set to "no". It should then assert that the menu shows login but not logout, and that Settings is still there.